Several response base classes in different packages each carry their own copy of the same background-request logic: starting a worker thread, guarding against double starts, running the HTTP call, decoding the UTF-8 body, marking empty or failed responses with FLAG_NO_DATA, and posting the result to the main thread unless the request is cancelled. The copies are already drifting apart, and any fix has to be repeated in every one. I want that lifecycle to live in one place, shared by all of them. Each class should keep only what is really its own, with start(), cancel() and callbacks behaving as they do today.

Today start() returns early if running or cancelled is set. Otherwise it marks the request running, resets responseFlags to code, and spawns a thread that calls perform(). perform() builds the params, sets up the shared HttpTask, and executes it. It bails out silently if cancelled, decodes the bytes as UTF-8, and sets FLAG_NO_DATA for an empty body; otherwise it hands the text to parseResponse. Any exception is logged with the URL and also sets FLAG_NO_DATA, unless the request was cancelled. The finally block clears running, and a main-thread Handler posts callback.onTaskBack with the flags, provided the request is not cancelled and the callback is not null. cancel() sets the flag and cancels the HttpTask.

This body is repeated almost word for word across the base classes in the net, network and task packages. The only real differences are in how the request is configured (which URL is chosen, whether an UploadWriter is attached), which parse method is called, and what gets logged. So I am pulling the thread, the guards, the decoding, the empty check, the error handling and the main-thread delivery into a shared RequestRunner in the task package. Each class passes it an inner Steps subclass that supplies setUp(HttpTask), read(data, text), fail(e), and accessors for the flags and the callback. I considered a common abstract superclass instead, but these classes live in separate packages and already have their own hierarchies and protected fields that subclasses use. Composition leaves those fields alone, and responseFlags stays the field subclasses read, only now reached through getFlags and setFlags.

Edge cases to keep intact: the callback has to be fetched at delivery time, not captured at construction, because the upload variant's release() nulls it after cancelling. That is why getCallback is a method and not a constructor argument. Cancellation during execute must suppress both the log line and the callback, and the callback must stay suppressed even if the cancel lands after the post has been queued. The network variant logs a target it computes inside setUp, so I keep target as a field on Run and reset it to null at the start of setUp. That way a throw from buildParams still logs null, as before. The upload variant's setUp has to be able to throw IOException from writer.write(). The task-package class differs further: it tracks a finished flag, seeds resultFlags in its constructor, and computes its URL from several fallbacks. I give the runner a boolean switch, passing true for these three classes and false there, and move the fallback into a RequestRunner.firstUrl helper. I still need to confirm that false gives exactly that class's old behaviour.

Beyond the classes shown, the other response bases that hold this same pattern need the same treatment, and the now-unused imports of Handler, Looper, Charset and sometimes TextUtils go away.

A test should pin down the following. A second start() while running does nothing, and start() after cancel() does nothing. Cancelling before the response arrives means no callback and no error log. An empty body delivers code combined with FLAG_NO_DATA. A parse exception logs and delivers FLAG_NO_DATA. A successful parse delivers the flags as parse left them, on the main thread. After release(), nothing is delivered.